The binding classes for the approval center, check-in, asset 360 camera and event page screens implement a contract with unclear names, e3.a_2 and e3.b_2. Their root accessor is a one-letter method, b(). So they can't be used anywhere that expects a standard AndroidX view binding, and the code is hard to read and maintain. The bindings should follow the standard AndroidX view-binding contract, with the root exposed as getRoot(). Their behaviour must not change: the same views, looked up in the same order, with the same missing-view reporting.

Today ApprovalCenterBinding2 implements e3.a_2 and overrides b() to return its CoordinatorLayout root. Its bind method walks a labelled missingId block. It sets id to each ViewIds constant in turn, then looks the view up with e3.b_2.a(rootView, id) and casts the result to the expected widget type. On a null it breaks out, so the last assigned id is the one reported. The container is not looked up; it is the root itself, cast to CoordinatorLayout after the list view is found. The other binding classes in this package follow the same pattern, some through imported a_2 and b_2 names.

The need is not a bug in the lookups. These classes don't speak the library's ViewBinding contract, so anything written against that interface cannot accept them. The meaning of the current names has to be inferred from usage. AndroidX already provides both pieces: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById for child lookup. I'd rather point the classes at those than keep the a_2/b_2 pair or add a wrapper that adapts one interface to the other. A wrapper would leave two parallel contracts and the one-letter accessor in place. The alternative of only renaming b() while keeping e3.a_2 does not give callers the standard type.

The change is mechanical per class, and I want it to stay that way. Every lookup keeps its id, its cast and its position in the sequence. The comments about ordering still hold: the container cast can throw ClassCastException after the list lookup if the root isn't a CoordinatorLayout, and a wrongly typed child fails its cast rather than being reported missing. In ApprovalCenterBinding2 the e3 names are written fully qualified rather than imported, so I only add the two androidx imports at the top. In the classes that import e3.a_2 and e3.b_2, those imports are swapped for the androidx ones.

Beyond these files, every caller of b() on these bindings has to move to getRoot(), and that needs a search across the project. Javadoc that still says a field is "exposed only through b()", as in ActivityCheckInBinding2, should be reworded. Whether the viewbinding artifact is already on the module's dependencies also needs a look. Whether e3.a_2 and e3.b_2 still have other users once these classes move off them is worth checking before anything is done with them.

A test should pin down the behaviour that must survive. Inflating or building each layout and binding it should yield a non-null instance whose getRoot() is the same object as the container field where both exist. Removing one required child should produce the missing-view failure naming that child's id. Removing an earlier child should report the earlier id, showing that the order is unchanged. The instance should also be usable where a ViewBinding is expected.